The template cache and the related template, outbound mail and live-send code still log through the old EventLogger class. The project is moving to LoggingFW as its logging entry point. These call sites should go through it too, so logging is configured and routed in one place.

TemplateCache writes two messages through EventLogger.log with numeric levels. One is at 20000, before it loads templates from the remote site. The other is at 30000, when a template being removed was never added to the templateCategory hash table. The same pattern runs through Template, OutboundMailQueue and LiveSendTask. The need is consolidation: every caller should use LoggingFW, which probably keeps the same log(level, source, message[, throwable]) shape. That would let me swap the import and class name, keeping the levels, sources and message text as they are. I won't add a wrapper or adapter around EventLogger, because that would leave two entry points in use.

The one non-mechanical spot is in OutboundMailQueue. EventLogger.isLoggable(this) guards the header debug output, and it becomes LoggingFW.isDebugEnabled(this). I still need to check that this gate matches the level-10000 messages it protects. Other callers in further files need the same sweep. A test should confirm that messages still appear at the same levels and with the same text after the switch.